When I delete stocks from a watchlist group one by one, deleting the last remaining stock leaves that stock still listed in the group's details screen. The details list should come up empty as soon as a group has no stocks left, so the screen matches the real group contents.

When the group list response arrives, the handler decodes it and replaces Utils.mDataGroupStock. It only refreshes the details when the selected group, at positionGroupStock, has a non-empty stklist, and then calls loadDetailGroupStock. If the group is now empty, no detail request goes out and nothing touches mDataDetails. The rows from the last load stay on screen, including the stock that was just deleted. The existing comment even records that behaviour.

I'll add an else branch for the empty-group case that clears mDataDetails and calls mAdapter.notifyDataSetChanged(). The mAdapter null check guards the case where no adapter exists yet. Sending a detail request with an empty list could also clear the rows, but that is probably a wasted round trip, and it depends on how the server answers an empty request. Clearing locally is simpler. The comment has to change too. A test should open a group with two stocks, delete them one at a time, and assert the list count drops to 1 and then 0.